The CPU cooler tests cover one user flow in two halves that never meet. The hot-tab test opens CoolingLoad from the real cooldown click, but it never checks that the listed user apps are ended. A second test does check the app killing, but it fills the app list with made-up placeholder entries and starts CoolingLoad without the intent the hot tab sends. Neither test shows that the apps the hot tab lists are the ones the cooler ends. I want one test that follows the real path from the hot tab through the cooling screen and back to the cooled state.

There are two tests today. hotTabListsUserAppsAndCoolDownEndsInCooledState installs the apps, sets the battery, opens the hot tab and clicks cooldown_button. It confirms that CoolingLoad is started for a result and builds it from that intent. It then idles six seconds and checks that the activity finishes with RESULT_OK. Finally it hands the result to main and asserts the temp text, the good-temperature message, the empty problem text and the cooled button label. coolingEndsUserAppsRemovesListAndReturnsTempAfterInterstitial is the second test. It seeds CPUFragment's app list with three AppClass entries that have sizes but no app info, and it builds CoolingLoad with no intent at all. It then checks that KillRecorder saw "com.example.one" and "com.example.two", that the list empties, and that the text captured along the way matches "25," plus the returned temp plus " ° C".

The weakness is in the seam between them. The kill test never proves that the hot tab's own listing feeds the cooler. Its list is fabricated, and its CoolingLoad launch does not match what MainActivity really sends. If the fragment's listing and the cooler's killing drifted apart, both tests could stay green. The fix is to fold the kill and timing checks into the end-to-end test. I am not keeping two tests that share the setup through a helper, because the point is that the list must come from the real flow.

The merged test keeps the flow up to the click and the started-intent assertion. After that it clears KillRecorder.killed just before building CoolingLoad from started.intent, so only the kills CoolingLoad does on creation are counted. It asserts the same two package names as before, then runs the existing 500 ms step, the captured text, the five-second step, the empty-list check and isFinishing. Next it checks the result code and reads the result intent once. That one intent feeds both the captured-text comparison and the receiveResult call, so the tab assertions check the same temp that was displayed. The method name gets longer to say that the apps are ended too. The AppClass import goes away because nothing builds placeholder entries any more.

Timing needs care. The old hot-tab test idled six seconds in one step. The merged one idles in the stages of the kill test, and I need to confirm those stages still add up to enough for the interstitial and the finish. The expected kill list holds two packages, while the hot tab's list comes from installApps. That only lines up if installApps installs exactly those user apps and CPUFragment filters out the rest, so I should check that helper rather than assume it.

Around this, other tests are being folded together the same way. The subscriber-tab check moves into the subscription manager test, which now also asserts the pager adapter count. The battery test drops a reflection read of the wave view's progress field. In MainActivity and CounterFragment, lambda observers and listeners become anonymous Observer and OnClickListener classes. The behaviour there should be the same, and the flows under test exercise them.